When a configuration search finishes and the search page is opened again at the address the search returns to (its SearchType and the search's id, with no event), the results are gone. The page should show that search's rows again, so the address stays usable for getting back to results.

In SearchPageController, a null event, doLoad, progressError or progressCancel skips the event branch and falls into the else branch. That branch looks up the session's SearchPageBean under the search object's class name, removes it if present, and builds a fresh bean with getBean before forcing DO_LOAD. So opening the page again at its address, with no event, throws away the bean that holds the finished search's results and draws an empty table. I plan to keep removing the bean when there is an event, but keep it when the event is null, so the stored results are drawn again. Because the result bean is made from the search object's table columns, I also call searchObject.initSearchObject(pageInfo) before getBean. The comment above the event branch needs to say that the else branch resets the result bean except for a null event.

For a test in ConfigPagesTest, I run a file-systems search on device names like "sd" through the progress page, polling with refresh until the progress form is gone. Then I read SCPNIN from the result page and get searchPage with SearchType=FSYSTEMS and that SCPNIN. The test asserts that resultTable:length is 3 and that the /u02 row is present.